When two downloads of the same app package overlap, they write to the same temporary partial file and corrupt each other's output. A download that fails with an I/O error also leaves its partial file on disk. Each attempt should have its own scratch file, and a failed attempt should leave nothing behind.

Right now `download` derives the temporary file from `apkFile(info.getPackageName())` with a fixed ".part" suffix. Two threads downloading the same package therefore open the same path and interleave their bytes. The caller passes in `self`, the thread doing the work, so I can put `self.getId()` into the part file name. That gives every concurrent attempt its own scratch file. I prefer this to a lock around the whole download, because it needs no shared state and a slow attempt doesn't block another one. The final `file` stays shared. Which attempt's result ends up there depends on the rename or copy logic further down, and that still needs a look.

When an `IOException` is thrown, the catch block only reports `onFail`, and the partial file is left behind. With per-thread names those leftovers would also pile up, so I delete `part` before calling `onFail`. The delete's return value can be ignored, because the file may not exist yet if the failure happens during `openConnection`.

Tests should cover three things: two overlapping downloads of one package use different part paths, neither corrupts the other, and a forced I/O failure leaves no part file behind.